The product-insert screen's code is hard to read and carries dead weight. Several preferences and a TextView are read into locals that are never used. Names mislead: the 1000 px resize bounds are called "min" though they act as upper bounds, and other names are terse ("byt", "st", "tn", "aux", "dec"). Gson results are cast needlessly, and String.valueOf wraps something that is already a String. The image-delete handler also seems to handle slot 1 twice. I want this tidied so the screen is easier to maintain, with no change to what users see or what gets submitted.

This is a cleanup with no intended change in behaviour. Each edit has to leave the results the same, and I should check that as I go.

The largest group is unused state. In the setup code, "SHOP_SELECT" is read into mobile, "MOBILE" into mobileFromPref, and "SHOPNAME" into theName. A TextView is also looked up into textViewName. In the lines I'm working with, none of these locals is read again. The prefs reads have no side effects, and a findViewById whose result is discarded does nothing, so dropping them is harmless. mobileShop is assigned to something outside the method, so it stays.

In the bitmap path, minWidth and minHeight hold 1000.0f and are divided by the bitmap's sides. The smaller ratio is then taken, so both sides end up fitting within 1000 px. That makes these upper bounds, and the surrounding comments already describe them that way. Renaming them to maxWidth and maxHeight fixes the mismatch. byt becomes imageBytes, and declaring and assigning it in one statement makes no difference.

The stored image list is parsed with its own anonymous TypeToken for ArrayList<String>. The colour/size/count handler already passes a listType to gson.fromJson. I'll reuse that and drop the local TypeToken, which probably leaves the Type import unused as well. I still need to confirm that listType is visible at the image-list site, since it is probably a field. gson.fromJson(String, Type) returns a generic T, so the ArrayList<String> casts on both sites are redundant and can go. The price listeners wrap NumberFormat.format, which already returns a String, in String.valueOf, and that wrapper can go too.

The slot-deletion code is the one place where removing code might change behaviour. It ends with a block that, for selectedSlot == 1, puts "UPDATEIMAGE" = "1", makes layoutImage1 visible and clears imageChoose1. It sits right after the slot 5 handling, which suggests it is a leftover copy of slot 1 handling earlier in the same handler. Before deleting it, I need to confirm that an earlier branch really performs the same four steps for slot 1. If the earlier branch differs, for example by not writing "UPDATEIMAGE", I would be removing a needed side effect. Running the same steps twice is harmless, so when they match, the second copy is only noise.

The comma-grouping helper gets renames: st to tokenizer, tn to tokenCount, N to length, dec to decimalPart. aux was just an alias of n, so I'll read n directly. That is safe because n is not reassigned after the alias is taken. The logic does not change. Tokens are counted on ".". If there is more than one, n becomes the first token, and a trailing dot is still kept and left out of the digit count. Commas still go in every three digits from the right, and the second token is appended after a dot. The documented precondition still applies: an empty string makes charAt(length − 1) throw.

A test should hold the visible behaviour steady. "1234567" should format as "1,234,567", "1234567.5" as "1,234,567.5", and "1234." as "1,234.". A 4000×3000 bitmap should scale to 1000×750, and a 500×400 one to 1000×800. Parsing a stored JSON string list should return the same entries as before. Deleting the image in slot 1 should still show its placeholder, clear the bitmap and set "UPDATEIMAGE" to "1". The discounted price text should stay the same, for example 127,500 for 150000 at 15.